Series resume flow has to use the in-app player's video-type values. Opening a series picks an episode to play: the first episode of the chosen season, the episode from the viewing history, or the next episode when the last one watched is finished. Each path stores that episode together with a video-type string for the player. Today the string comes from an older video-type enum, separate from the player that is now built into the app. The three paths should use the type values the player itself defines, so that what is stored matches what the player reads.

In the series resume logic, the adapter calls setMediaContentToPlay on MegaGOApplication in three places, each time with String.valueOf(MDSVideoTypes.VOD). The first stores the first VOD of the season at seassonIndex as the default. The second stores the loaded episode when the viewing history matches one. The third stores mediaContent.getNextMediaContent() when the watched episode is done and a successor exists. The player is probably the one that reads back the type string stored next to the episode. The new PlayerFragment is built around MGOMDSPlayerConfig and related player classes, so this type should come from that player's own config and not from the older MDSVideoTypes.

I could keep MDSVideoTypes or write the literal "VOD". Either one relies on two separate definitions agreeing by chance. Deriving the string from MGOMDSPlayerConfig.VideoTypes.VOD keeps the writer and the player tied to one enum. I will import MGOMDSPlayerConfig here and change all three calls the same way, leaving the surrounding episode selection and next/previous chaining as they are.

String.valueOf on an enum gives its constant name. I need to check that the constant is named VOD in the new enum and that the player compares by that name. Otherwise stored content would be typed wrongly and silently. Other callers of MDSVideoTypes across the project probably need the same swap, and the old import here may become unused. A test should drive each branch (no history match, a history match, and a finished episode with a successor) and assert that the stored type equals String.valueOf(MGOMDSPlayerConfig.VideoTypes.VOD) together with the expected episode.